The global callback interface and the result type it receives carry cryptic names, GBC and RP. They tell readers and integrators nothing about their purpose. Both should get descriptive names, and every implementer and call site should follow, so the callback API is readable and easier to maintain.

Right now VisualTransmit implements GBC. Its onCallback and buildEventJson take an RP, which wraps a ReportMessage and exposes getMsg, getEvents and getCode. CallbackDispatcher keeps a single static GBC. It tells it apart from ordinary callbacks with instanceof in registerCallback and unregisterCallback, and it builds new RP objects in notifyGlobalCallback and in the per-app path. None of this logic is wrong. The names just hide what the types are for. So I am renaming GBC to GlobalCallback and RP to ReportResult, and that is all. I am not adding adapters or deprecated aliases, because two names for one type would keep the confusion alive.

RP carries @Keep, which probably means it is reached from outside the library or by name. That needs a look: any shrinker rules, reflection or external integrators that use the old names have to move too. I also need to update every other GBC implementer and importer in the project. The debug tag "onGBCCommon" is only log text, so I can leave it. Tests should confirm that registering a GlobalCallback still replaces the single stored instance, that unregistering any GlobalCallback clears it, and that VisualTransmit still gets a ReportResult with the same code and events.